The Robolectric screen tests repeat the same small routines in each area's test class. Fleet, goods and waybill tests each have their own ways to type into a field, read a toast, read a view's text, open an activity and wait for its requests, and feed a picked photo back from the image picker. The copies have already drifted apart: fleet writes three raw bytes as its "photo", while waybill writes a real PNG. I want every area to share one set of these helpers, so the form tests read the same way everywhere and a fix to one routine reaches all of them.

The fleet form tests repeat work that other suites also do. Fields are filled through a local set helper, and toasts are read straight from ShadowToast. The activity for certification review is built with Robolectric.buildActivity(...).setup().get() and then settled, and this happens twice in the same test. The driver test has about a dozen lines of image-picker plumbing. It takes the next started activity's intent, writes a temp file containing three bytes, wraps that file in an ImageItem inside an ArrayList, and answers the pick with receiveResult using request code 1004 and the extra "extra_result_items". The waybill screens test has its own private pickPhoto and type, and DetailTest has its own open and text. Each of these is a near copy of the others.

The cause is simply that the helpers grew up beside the tests that first needed them, not in the shared base. The base class ServerTest is the obvious home, because every area's test class already inherits login and settle from it. So I am adding text for a View and for an Activity, type, toast, pickPhoto and a few list and dialog helpers there. I am also making settle static so the static helpers can call it. After that, FormsTest uses type, toast and pickPhoto, and start for the screen that loads data when it opens. This lets me drop the Intent, ImageItem, ShadowToast, File, FileOutputStream and ArrayList imports.

One choice needs care: whether pickPhoto should also tap the control that opens the picker. In fleet the control is ll_zheng, and in waybill it is img_photo. Hard-coding either id would break the other area. So I am keeping the tap in each test and letting pickPhoto only answer the picker that is already open and then settle. That is why the waybill tests now click img_photo just before pickPhoto, and why FormsTest keeps click(f, R.id.ll_zheng). Another option is to pass the id in, but an explicit tap in the test reads more like a user's steps.

There are edge cases with the photo itself. The old fleet version wrote three raw bytes and found the picker through getNextStartedActivity. The waybill version wrote a real 40×40 PNG and used getNextStartedActivityForResult. The shared routine should probably follow the waybill approach, because a real image will still work if the upload code ever decodes or compresses it. Any code that reads the started activity for result should find the picker launch there as well. The driver test has to keep working with this: it must still show "已上传" and store an identificationImg under the server's /files/ path. I also need to make sure start settles after setup, the way the removed inline code did. Otherwise certificationIsSentForReview could read "未认证" or "审核中" before the status request has come back.

Other files must change along with this one. WaybillScreensTest drops its private type and pickPhoto and calls text(a, id) directly instead of passing the decor view. DetailTest's open becomes a call to start with the code extra, and its own text helper goes away. Wherever set was defined before, it probably needs to be removed or checked so that it does not sit beside type as a duplicate.

No test should change what it asserts. Adding a vehicle must still toast "添加成功", finish the activity and store partyCode U1. Adding a driver must upload the photo and store the phone number. Certification must toast "提交成功，等待审核", save the name and isClearing "1", and show "审核中" with a rate of "5" when the screen is reopened. If these all still pass unchanged in fleet, goods and waybill, the shared helpers behave the same as the copies they replace.